The convenience inflate and bind methods on MedicationSignItemBinding call DataBindingUtil.getDefaultComponent() but discard the result and pass null instead. As a result, an app-wide default DataBindingComponent is never applied to this binding. These shortcuts should use the default component whenever one is set.

Today the three-argument inflate, the one-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the return value away and then delegate to their overloads with a literal null component. So any default component registered with DataBindingUtil, probably used for custom binding adapters, is silently ignored by these entry points. The overloads that take an explicit component are unaffected. The fix is to pass the getDefaultComponent() result straight through as the component argument of each delegating call, rather than keeping the discarded call and adding a separate variable.

If no default component is set, getDefaultComponent() should probably return null. In that case behaviour stays as it is now, so nothing breaks for callers without one. The stale comment about discarding the result also needs correcting. A test should set a default component, inflate and bind through the short overloads, and check that the component's adapters are invoked.